The "dispose the iterator if it implements IDisposable" checks in the serialization classes call isInstanceOf on several different TypeHelper classes (helpers, util, common, runtime). They should all go through one shared helper, so the cleanup logic behaves the same everywhere and lives in a single maintained place.

In StyleRegistry the finally block guarding iteration asks TypeHelper, from the internal.helpers package, whether the iterator is an IDisposable, and if so casts and disposes it. Other classes repeat the same pattern: GeomGuideList, PathList, ListStyle, RelationTable, OcxElement, ExtensionList2 and OdpSerializationContext. But they reach isInstanceOf through TypeHelper classes in internal.util, internal.common and internal.runtime. Some use an import and some use a fully qualified name. Having several near-identical helpers means any difference in their instance checks could make disposal differ from class to class.

I am standardizing on TypeCasts in internal.xmlnames. AttributeNameTable is already imported from that package here, so the dependency fits. I am not picking one of the existing TypeHelpers, because each is used in different places and choosing one would still leave the others around. In this file the change is just the import plus the single call site. The other copies change the same way, including the fully qualified calls. I still need to check that TypeCasts.isInstanceOf has the same semantics, including a false result for a null iterator. I also need to look for any remaining callers before the old helpers can be dropped. A test should confirm that a disposable iterator gets disposed and a plain one does not.